On the tutorial PIN item, the "enter PIN" text shows the wrong shade of grey. When an offer is locked it shows in the darker grey, and when it is unlocked it shows in the lighter grey. That is the reverse of what the rest of the item does: elsewhere, locked offers look muted. The enter-PIN prompt should use the lighter 737373 grey when the offer is locked and the darker 282828 grey when it is unlocked. A null view model counts as unlocked and should get the darker colour. Users then get a consistent visual hint about whether the offer can be redeemed.

Right now the binding's execute step reads `viewModel.isOfferLocked(redemptionInfo)` into `viewModelOfferLocked`. It then picks the text colour for `tvEnterPin` with a ternary: `R.color.color_gray_282828` when locked, `R.color.colorGrey737373` when not. The same flag drives `ivLock`, which is `View.VISIBLE` when locked and `View.GONE` otherwise. So a locked offer shows the lock icon next to dark, emphasised text. An unlocked offer has no icon and faded text. The two branches of the colour ternary are the wrong way round.

The fix is to swap the resource IDs in that one ternary. Locked gives `colorGrey737373`, unlocked gives `color_gray_282828`. I'll keep the long variable name `viewModelOfferLockedTvEnterPinAndroidColor...` as it is. Its meaning is unclear, but renaming it would mean touching every place it is used further down. The colour choice depends only on the order of the two resources, so I won't change anything else. The explanatory comment above the ternary should name the same two resources as the new ternary. The earlier comment about a null view model should also change: unlocked now means the 282828 colour, not 737373.

For the null case, `viewModelOfferLocked` stays at its default false when `viewModel` is null. After the swap, that path gives the darker 282828 colour and keeps the lock icon hidden. That matches how the unlocked state should look. Colours set for other views, such as `tvOfferInstructionMessage` (737373), `tvBuyVoucher` (737373) and `tvSavings` (282828), are computed separately and stay the same.

Because this binding class is probably generated from a layout expression, the layout XML's `android:textColor` binding on the enter-PIN view should probably be swapped the same way. Otherwise the next build will regenerate the old order; I need to check that file. A test should bind a locked view model and check that `tvEnterPin`'s current text colour equals the resolved 737373 colour. It should also cover an unlocked view model and a null view model, and check that both give 282828 with the lock icon gone.